When the server rejects a login, OTP or coupon request, the app never shows the server's error message. The error handlers read the response body, which is empty for failed calls, so users get no toast at all. Show the message the server sends back.

Today each ApiCallback subclass's onError reads response.body() and then checks for a "message" key. Retrofit fills body() only for successful responses. For a non-2xx response the payload sits in errorBody(), so body() is null, AppHelper.hasValue probably fails, and the toast never appears. The server's status and message get dropped in LoginActivity, OtpVerificationActivity and CouponActivity.

I'll put one static helper on ApiCallback that parses errorBody() into a JsonObject with Gson. That is better than repeating the parsing at every call site. It returns null on any RuntimeException, which covers a missing error body, malformed JSON or a non-object payload, so callers keep their existing null-tolerant hasValue checks. Each onError then swaps body() for the helper. While I'm in these files I'll wrap the nullable t.getMessage() passed to Log.i in String.valueOf. A test should check that an error response carrying a message produces that toast.